The photo edit panel tests skip some modes because their results come from a GL frame. Under Robolectric a GLSurfaceView never gets a surface, so Filter and Particle never draw and their confirm never finishes. The confirm test therefore loops over a reduced mode list, and the non-VIP lock test covers only Stamp, Font and Graffiti. I want every mode, Filter and Particle included, to go through edit-and-confirm. I also want the locked-resource check to cover Filter and Particle, so that a regression in their confirm or VIP gating gets caught.

Today the test class keeps two lists. ALL holds every mode, and CONFIRMED leaves out 4 and 23, which are Filter and Particle. The class comment explains why. Filter and Particle get their result from a GL frame, and GLSurfaceView's GL thread waits for a surface that Robolectric never provides, so onDrawFrame never runs and the confirm never completes. Blur does complete, but its pixels are a blank read-back. The lock test hard-codes triples of mode, pack id and resource name. It saves the order before calling act, which only works because those names are known up front.

The root cause is the GL thread, not the GL calls. Under Robolectric the GL calls are no-ops already, so if the renderer's callbacks actually ran, the read-back would come back blank and the panels would finish. Rather than special-case these modes or reach into panel internals, I'll register a shadow of GLSurfaceView through @Config shadows. It stores the renderer in setRenderer, so no thread starts, and turns setRenderMode into a no-op. queueEvent runs the task right away on the caller's thread. requestRender draws a frame. The first time it does so with a non-zero view width, it first calls onSurfaceCreated and onSurfaceChanged with the view's width and height. Extending ShadowGLSurfaceView keeps Robolectric's other defaults, and @RealObject gives me the view's size.

One edge case needs care. A render request that arrives before layout has width 0, so I only create the surface once the width is positive, and frames before that are dropped. Work queued through queueEvent now runs synchronously, maybe before the surface exists. I think that's fine because the GL calls are no-ops, but if a panel queues work that depends on onSurfaceCreated having run, it would need a look. Passing null for the GL10 and EGLConfig arguments assumes the renderers ignore them, which is probably true for a GLES20-style renderer.

With that in place, CONFIRMED goes away and the confirm test loops over ALL. The class comment changes to say that Filter, Particle and Blur all produce blank read-backs.

For the lock test, Filter and Particle don't have a fixed resource name. Particle draws the first entry from ParticleInfoFactory.loadParticleList. Filter's active resource comes from the RenderSurface's current filter, mapped through EffectInitializer.getResourceName. So the name has to be worked out after act, and the saveOrder call moves after act too. That should be harmless for the existing modes, since the order only matters when confirm checks it. The entries become int pairs: 2/7, 21/12, 22/14, 4/4 and 23/17. The name is picked per mode: "emojis" for Stamp, "red" for Graffiti, the first font for Font, the first particle for Particle, and the RenderSurface filter otherwise. The comment above the test gets Filter and Particle added.

The tests should pin down two things. For every mode in ALL, confirm hands the edited photo back to the page. For each of the five locked pack resources, a non-VIP user's confirm leaves the host unfinished, which is asserted as host.isFinishing() being false per mode. The run should also stay free of hangs now that no GL thread is started.